Nothing checks that a field's display name honours the user's "show label" preference in the field chooser. Toggling it should switch a field between its label and its plain name, and a test for this must leave the user's stored preference as it found it.

CommonFieldTest covers construction and annotation handling but never calls getDisplayName. That method probably reads FeildChooserPreference.SHOW_LABEL from the Preferences user node for that class's package, and returns the label when the flag is on and the short name when it is off. I expect "TestField" with the flag on and "Test" with it off, which depends on how the field is built in setUp, so I need to confirm the fixture matches. The test sets the flag explicitly to true and then to false rather than relying on any default.

Because getDisplayName reads the real preference store, the test has to write to that store, and that store outlives the test run. So I first read the current value as a raw string with a null default. After the checks, in a finally block, I put the old value back, or remove the key if it was never set. That way a developer's own setting is neither lost nor forced to a value.